Two tests in the ViewMoreActivity test class are flaky: the one checking that a forbidden first load is not retried forever, and the quota-error test that follows it. They assert on the recorded query count and the progress indicator right after a single settle, but the network responses arrive asynchronously. When the responses come late, the assertions run too early and fail. The tests should wait for the outcome they check, so they pass reliably without changing what they verify.

Today each test sets up the fake server with serveOnly, drives the activity, calls settle() once, and then asserts. That checks queries.size(), progress.getVisibility() and, at the end, queries.get(1). Volley delivers on its own threads, so a single settle() probably isn't always enough for the 403 retry or the 200 payload to have been served and handled. The count can still be 1 instead of 2, the progress view can still be visible, or queries.get(1) can be out of range. The tests also reassign the local queries variable to a second serveOnly list. That stops it being effectively final, so a lambda can't capture it.

I'll put the existing waitFor helper in front of the checks, each with the condition that shows the response was handled. That means queries.size() >= 2 for the forbidden load, payloadQueries.size() >= 1 for the payload load, progress back to View.GONE after the first two picks, and payloadQueries.size() == 2 before reading the second query. The second list becomes a new local, payloadQueries, so both lists are capturable.

I still want to pin down that no extra requests happen, so in the first test I wait with ">=" and keep settle() and the exact assertEquals afterwards. That catches a late extra retry rather than stopping at the first matching count. In the second test, waiting on GONE replaces the separate visibility assertion, since the wait already requires it. The row and query assertions stay as they are. waitFor probably times out with a failure, so a real regression still fails instead of hanging.